Binding a list result to its refresh layout, list view and adapter takes a noisy static helper call. The call repeats the result as its first argument and, in some places, uses a separate "with defaults" variant. Callers in the promotion list and search screens should read naturally from the result itself, with one consistent way to bind list state, so these screens are easier to read and keep in step.

Right now PromotionListFragment calls LoadStateHelper.bindListStateWithDefaults three times. Each call passes data, then the refresh layout, the target list (draggableList or recyclerView) and the adapter. After those come a retry lambda such as onEmptyRetryClick, onEmptyActionClick or onHeaderRetryClick, and in at least one case an empty-state drawable and the message "暂无活动内容". SearchGoodsFragment does the same through LoadStateHelper.bindListState(it, ...). The result object is always the leading argument, so the helper really belongs on the result type. Having two names, bindListState and bindListStateWithDefaults, for what is probably one operation with optional trailing parameters is also confusing.

I am turning this into an extension on the result type, imported as app.base.bindListState, so callers write data.bindListState(...). It keeps the rest of each argument list in the same order, which means behaviour should be unchanged. The extension has to carry over whatever defaults bindListStateWithDefaults supplied. It must also accept a null refresh layout, because the search screen passes null, and nullable bindings, because of the binding?. calls. Other users of LoadStateHelper need a look and may need to move over too. A test should confirm that a success result, an empty list and an error each still produce the same empty, retry and refresh states for both the old "with defaults" callers and the plain ones.